The game-over test in GameTest repeats the same five-line setup twice to drive the player to the game over question: clear the field, zero the lives, set one frame of life, spawn an enemy, and wait. Any later tweak must be made in both places. The test should express that sequence once, with a clear name, and behave exactly as before.

In gameOverPlaysTheStageAgainOrSavesAndGoesToTheMenu the scene is built twice from the same steps. It calls Host.clear(), sets the canvas's "lives" to 0, sets the player's "frameLimit" to 1, places an enemy at (13, 250), and waits up to 10000 ms for state 6. The first time, SOFT_RIGHT should lead back to state 3 with 3 lives. The second time, SOFT_LEFT should lead to the menu and leave saveData non-empty. If the two copies drift apart, the two branches would be tested under different setups without anyone noticing.

I'll pull the sequence into a static helper next to the existing enemy helper, with a short doc comment saying what it stages. I'll keep Host.stage(0, 0) at the call site, because it runs only once and the retry relies on the stage already being running. The helper makes no new assertions. The test should still pin down both branches: retry restores 3 lives and state 3, while the menu path saves data and reaches state 1. The awaits and timeouts must stay unchanged.